Opening network controls crashes or fails to show the rules when the router's access-control reply leaves out a section such as "remote_access", "mgmt_console_wan" or "mgmt_console_lan". A missing section should read as switched off with no devices, so the other rules still display and can be changed.

Right now `parseJson` takes each section with `optJSONObject`. That returns null when the key is missing, and the next call, `remote.optInt("status")` and its WAN and LAN counterparts, then throws a NullPointerException. One absent section stops the rest of the parse, so sections that come after it never reach `remoteAccessRule`, `wanAccessRule` or `lanAccessRule`. The fix I want is an empty `JSONObject` when the key is absent. `optInt` then gives 0 and the device handling that follows probably finds nothing. That is simpler than wrapping each block in a null check, and I think the device-list code can stay as it is, though I should confirm it reads the array with an opt call.

I check `has` first and then call `getJSONObject` rather than falling back after `optJSONObject`. This way a key that exists but is not an object throws the `JSONException` that `parseJson` already declares, instead of being silently treated as off. The remote and LAN device lists are still cleared and rebuilt, so with no section they end up empty. A test should feed JSON without "remote_access" and check three things: no crash, a remote status of 0 with no devices, and the LAN status still read. The network-controls fragment test covers the on-screen path.